The privacy screen's text-rendering code is hard to read. It uses a bare API level and a bare number for the HTML rendering flags, with a comment explaining what the number means. It also carries null-check boilerplate on the inflated view and the text view. We want this code easier to follow with no change in how the privacy text renders on any Android version.

Right now `onCreateView` inflates the layout and null-checks it, then looks up `tvPVtextView` and null-checks that too. It builds the HTML from `PrivacySource.instance` through the `g7.g_2` builder, whose name is unclear. Finally it picks between the two `Html.fromHtml` overloads by comparing `SDK_INT` to the literal 24 and passing the literal 63 as flags. A comment has to explain that 63 combines the separator flags. I'll use `Build.VERSION_CODES.N` for the version and `Html.FROM_HTML_MODE_COMPACT` for the flags. As far as I know, that constant is exactly the OR of those separator flags, 63. So rendering should stay the same, and the comment can shrink to the version split alone.

The two `Intrinsics.checkNotNullExpressionValue` calls add nothing useful. If either value were null, the next call on it would fail anyway, just with a less specific message. The `checkNotNullParameter` on `inflater` stays.

A check on API 24+ and on an older device should confirm the privacy text looks the same as before, with the same paragraph spacing and list layout.